Crash and error reporting in the app currently goes through several different reporting libraries, such as CrashLogger in the zoom-crop screen and UserReporter on the home screen. Handled exceptions and the user identity should all reach Crashlytics, so that failures can be seen and tied to users in one dashboard.

In ActivityZoomCrop, the image-loading code catches FileNotFoundException and IOException. It sends each to CrashLogger.logException and then falls through to return null. ActivityHome tags reports with the user ID through UserReporter.setUserId, reading prefs "USERID", inside a try block that swallows any exception. Because these go through separate reporting classes, handled crashes and user tagging are split across tools. I'll change the import and the two catch blocks to Crashlytics.logException. The control flow stays as it is, so the method still returns null after logging.

On the home screen, Crashlytics.setUserIdentifier replaces setUserId, and the empty-string default and the silent catch stay. Crashlytics probably has to be initialised somewhere early, likely in the Application class, and the Gradle dependencies need updating. Both of those still need a look. Any other callers of the old reporters also have to move. A check should confirm that a missing file logs once and that the method returns null.